The profile settings screen (login-and-password and delete-account rows) still sits on its own fragment base class and hooks a separate layout-change listener onto its view when the view exists. It should use the same shared fragment base as the other screens, without that extra hook, and still show the toolbar and both row texts from the string provider. That leaves one fewer one-off path to maintain.

Today `ProfileSettingsFragment` extends `LayoutFragment`. In `onViewCreated` it calls `getView()` and, if that is non-null, attaches a `LayoutChangeListener` built from the fragment. Only then does it bind the settings toolbar to `getSettings()` and wire up the rows. I want the fragment on `BaseFragment2` instead, which already takes the layout id in its constructor the way `NotificationsContainerFragment` uses it. The layout-change registration goes away, so the screen stops depending on the `settings` helper package. `SettingsClickListener` is now imported from `app.profile.settings`, so that class has to exist there. Anything else that imports it from the old package needs a look.

Before I drop the listener, I have to check what it did. Either `BaseFragment2` already covers it or it is not needed, so the screen does not quietly lose behaviour. I also need to confirm that `getSettings()` is still reachable from the new base class. A test should pin down four things: the screen inflates `fragment_profile_settings`, the toolbar receives the string provider, both rows show the provided texts, and their clicks still fire.